The GIF view has several loose ends in how it loads animations. Streams and files that are opened to decode a GIF are never closed, so they leak every time a resource, raw resource, file, URL or asset is loaded. Passing an https URL ends up turning it into a broken "http://https://..." address. Loading from assets doesn't re-measure the view, so a GIF with different dimensions can be laid out at the wrong size. Also, pausing and then resuming a short GIF jumps to a different frame instead of continuing where it stopped. All of these should behave correctly.

Every loader in this view opens a source and hands it to `Movie.decodeStream` (or reads it into a byte array) without ever closing it. That covers the raw resource path, both in the initialisation block guarded by `resourceId != -1` and in `setMovieResource`, as well as the `RandomAccessFile` in the file loader, the URL stream, and the asset stream. I'll open each source into a local, decode inside a try, and close it in a finally. The existing outer catch blocks already map failures to a null movie or keep the current one, so an IOException from `close()` lands in the same handling. I'm not using try-with-resources because I'm not sure the project's minimum API level and language level allow it, and try/finally fits the style that's already here. The file loader is a little different: I close the `RandomAccessFile` right after `readFully` and before `decodeByteArray`, because the decode works on the in-memory array and doesn't need the file.

The URL loader puts "http://" in front of anything that doesn't start with "http://". That mangles https addresses, so I'll check for both schemes before adding the prefix.

The asset loader assigns `this.movie` but never calls `requestLayout()`, unlike the URL path. I'll add that call after the assignment so the next measure pass uses the new movie's size.

Resume is the subtle part. `setPaused(false)` sets `startTime = uptimeMillis() - movieTime`. The comment says `updateMovieTime` counts from `startTime`, and it probably scales elapsed time by a speed factor for short GIFs. That factor is 0.15 when the duration is under 100 and a multiple of 16, 0.4 when the duration is under 450, and 1 otherwise. If elapsed time gets multiplied by r, then backdating by `movieTime` alone puts playback at `movieTime * r`, which is the wrong frame. The fix is to backdate by `movieTime / r`, using the same duration rules, and to default r to 1 when there is no movie. I still need to check that these thresholds match `updateMovieTime` exactly. Pulling the factor into a shared helper would keep the two places from drifting apart, but for now I'll mirror the logic inline and keep the change local. r is never zero, so the division is safe.

For tests, I'd check that decode failures still produce a null movie and don't throw. An https URL should reach `new URL` unchanged, and a bare host should still get "http://". Loading from assets should trigger a layout request. For resume, pausing at some `movieTime` on a GIF shorter than 450 and then resuming should give the same movie time on the next update.